The app's Rx calls still rely on the scheduler helper in the external torlalin environment library to move work to a background thread and deliver results on the main thread. We want that done by the app's own base layer so the code stops depending on the external helper.

Right now ImageMnemonicItemView imports RxjavaHelper from the torlalin environment package. In the picture-like upload it calls uploadPicLike(map).compose(RxjavaHelper.applySchedulers()) before subscribing. Many other classes use the same pattern: AudioRecord, ReviewWordDaoProxy, TrailManager, the mnemonic fragments and the preload executor. The app already has com.zenritec.recite.base.rx.RxSchedulers, whose ioToMain() is probably the same io-subscribe, main-observe transformer. So I swap the import and the compose call in each file, as a straight one-for-one swap that changes no subscribe logic. Replacing only the one call per file, rather than wrapping the old helper or adding a new utility, keeps the change mechanical. It also keeps the meaning of each chain the same.

The transformer has to work on every stream type used. AudioRecord and ReviewWordDaoProxy apply it to Observables; ReviewWordDaoProxy builds one with toObservable() from a Single. I still need to check whether any call site composes a Flowable or Single directly, since ioToMain() might only cover Observable. Callbacks such as the action == 1 branch and the loading-dialog hooks must keep running on the main thread. A test should confirm that subscribers in these chains are called on the main thread after work on io. After the change, the build should contain no remaining import of com.torlalin.enviornment.rxjava.RxjavaHelper.